The crop screen draws the image with a frame and dims everything outside it, but the frame cannot be changed. It is always the largest centred frame of the requested aspect ratio, or the whole image when no ratio is given. Users cannot pick which part of the photo to keep. I want the frame to be adjustable by touch. Dragging a corner should resize the frame, and it should keep the requested aspect ratio when one was passed. Dragging inside the frame should move it. The frame must never leave the image, so the saved crop is always valid.

Right now the fragment reads the aspect ratio extras, and cropRectFor turns them into the largest centred Rect of that ratio in image pixels. That Rect is stored in cropRect and handed to CropPreview, which only draws. CropPreview has no touch handling, so the frame the user sees is exactly the starting one, and the saved output is always that centred crop. Nothing is broken in the drawing. What is missing is any interaction. The same Rect object is shared between the fragment and the view, so if the view changes it in place, the save path probably picks up the new bounds without other changes. I should still confirm that saving reads cropRect at save time and not a copy taken earlier.

The plan is to teach CropPreview to handle touches and mutate crop directly. To map finger positions into image pixels, the view needs the same fit it uses for drawing. So I'll compute scale, imageLeft and imageTop in onSizeChanged: the minimum of the two width and height ratios, with the image centred. Converting event.x and event.y back through that gives image coordinates. That keeps crop in image pixels, and the rest of the fragment depends on that.

On ACTION_DOWN I check the four corners using a square touch target. It is a fixed number of dp converted to image pixels by dividing by scale, so it feels the same regardless of image size. If a corner is hit, I remember the opposite corner as the anchor. Otherwise, a touch inside the frame starts a move with a null anchor. A touch anywhere else returns false, so the view doesn't claim the gesture. I prefer anchoring the opposite corner over tracking edges separately. With a fixed point, the frame is just "from anchor to finger", and dragging past the anchor naturally flips which side the frame lies on without any special state.

For moves, I clamp the integer delta so the frame cannot cross any image edge. I advance lastX and lastY only by the delta actually applied, so the frame doesn't drift relative to the finger after it hits a wall. For resizing, I clamp the finger to the image and take the width and height from the anchor. When a ratio is set, I pick the larger of the dragged width and height times the ratio. I then cap that by the room available in the drag direction, horizontally and vertically times the ratio, and derive the height from the width. That way the ratio holds even at the image border.

The ratio has to come into the view, so onCreateView reads ratioX and ratioY once. It passes ratioX/ratioY only when both are positive and 0 otherwise, which means free resizing. The size is forced to at least one pixel, so a frame dragged to zero never produces an empty Rect that later breaks bitmap creation. Rounding can still nudge one pixel past an edge, so a final intersect with the image bounds keeps crop inside it. With a ratio, that intersect can skew the ratio by a pixel, and I accept that.

Tests should check several cases. Dragging inside moves the frame but stops flush at each edge. Dragging a corner past the anchor flips the frame to the other side. With a 1:1 ratio, the frame stays square even when pushed against the image border. The frame is never smaller than one pixel. Touches outside both frame and corners are not consumed.